When the player lands the final stomp on a boss, the boss health bar in the HUD does not drop to empty. It should track every hit, including the last one, and show an empty bar once the boss is beaten. Otherwise the fight's ending looks wrong.

In `Boss.takeDamage`, `super.takeDamage(i)` lowers `health`, and then the `isDead()` branch handles the defeat: it plays the stun sound, calls `clearEffects()` and, further down, calls `setHealth(defaultHealth)`. Only after all of that does the method send `updateBossHealthBar` with `health`, and only while `!defeated`. So on the killing blow the HUD either gets the already reset default health or, if the death branch sets `defeated` (probably), no update at all. Either way the bar never shows zero.

The fix is to send the update right after `super.takeDamage(i)`, before the death handling changes `health` or `defeated`. Capturing zero first and resetting `health` later seems simpler than changing the death branch. The `!defeated` guard stays, so hits on a boss that is already beaten still don't touch the bar. A test should check that the fill width is 400 at the start, drops by a fifth per stomp, and is 0 after the last one.